When someone posts a free ad and leaves the "expire after" spinner on the option it shows by default, the ad does not get that expiry. The ad should expire after the number of days the spinner displays, so the posted listing shows the right remaining days.

Right now the activity wires spinnerAdExpireAfter's item-selected listener to set expiryAfter from AppConstants.getExpiryDays() at the chosen position. It then calls setSelectedIndex(0). Setting the index in code probably does not fire that listener. So unless the user actually picks an item, expiryAfter keeps whatever it held before. That is not the days value for the option on screen, and the ad is submitted with the wrong expiry.

The fix is to set expiryAfter myself, right after selecting index 0, from the same getExpiryDays() list at index 0. This keeps field and spinner in step without depending on how the spinner library fires events. The comment above this code says that list must line up one-to-one with getExpiryOptions. Relying on that, index 0 gives the displayed value.

The sell-screen test should post an ad without touching the spinner and check that the listing's item_date shows the default remaining days. That is probably "7 days" if that is the first option.